The private helper that builds the info JS call for the account web component takes its deeplink through a parameter named `initialUrl`. The doc comment and the inline comments call that same value the deeplink. I want the parameter named for what it is, so that readers don't confuse it with some other initial URL.

`infoJsCommand` builds the JS call that passes the store domain, deeplink, token, storefront and language to the web component. Its doc comment and the inline comments describe the encoded value as the deeplink. When the value is null it becomes the literal null. Otherwise it goes through `GsonUtils.getGson().toJson` so that it is a JSON string literal and can't break out of the JS call. The parameter holding this value is called `initialUrl`, which doesn't match the comments, and readers have to work out that the two names mean the same thing.

I'm renaming the parameter to `deeplink` and changing its two uses in the null check and the `toJson` call. The parameter is private, and Java passes arguments by position, so callers need no edits. The behaviour stays the same, including the null branch and the encoding of the deeplink only. I'm leaving the local `url` as it is to keep the change small. No new test is needed, but the existing tests that check the generated JS string, one with a null deeplink and one without, should still pass.